The factory that builds ChannelStorePlatformPortImpl declares itself, and all four of its dependency providers, through a type named `hq.e_2`. That name is unclear, and it does not match the standard Dagger factory and provider contracts the rest of the dependency graph is moving to. Because of this, the factory cannot be wired cleanly alongside the other channel, account, session and platform factories, and readers cannot tell what role it plays. It should expose the usual Dagger factory shape and accept the standard Dagger providers for the repository, network data source, preferences port and image compression port.

Today ChannelStorePlatformPortImpl_Factory implements `e_2<ChannelStorePlatformPortImpl>`, imported from `hq`. It holds four final fields typed as `e_2` of ChannelStoreRepository, ChannelNetworkDataSource, ChannelStorePreferencesPlatformPort and ChannelImageCompressionPlatformPort. The private constructor and the static `create` method both take those four `e_2` values and pass them through unchanged. The same unclear type therefore stands for two things: the contract the factory fulfils and the handles it pulls dependencies from.

The root of the problem is that one opaque type is doing the work of both `dagger.internal.Factory` and `dagger.internal.Provider`. The sibling factories are being moved to those types in the same effort: ChannelStoreImpl_Factory, FollowNetworkGatewayImpl_Factory, ChannelBridgeNetworkPortImpl_Factory, SessionGuard_Factory and VideoPlaybackPortImpl_Factory. If this factory keeps `e_2`, every caller that now passes a Dagger `Provider` into `create` fails to type-check. That matters most for ChannelStoreImpl_Factory, which takes a `Provider<ChannelStorePlatformPort>` and is probably fed from here.

I will replace the `hq.e_2` import with imports of `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<ChannelStorePlatformPortImpl>`, and the four fields plus the parameters of both the constructor and `create` will become `Provider<...>` of the same element types. Some siblings spell out `dagger.internal.Provider` in full. I prefer imports here, as ChannelStoreImpl_Factory does, because the signatures are already long and the imports keep them readable. I also keep the generic type arguments rather than dropping to the raw types most siblings use. That way each provider's element type stays checked at the call site of `create`.

Behaviour should not move. `create` still just forwards its four arguments to the private constructor, in the same order, and each field is still assigned straight from its parameter. The `get` body is probably calling `get()` on each provider and building the impl from the results. It needs a look to confirm it only relies on members that `Provider` and `Factory` also offer, especially if it used anything specific to `e_2`. The comment above `create` still names "the four e_2 references". It is worth rewording so it does not point readers at a type the class no longer uses.

Beyond this file, the generated component or module code that calls `ChannelStorePlatformPortImpl_Factory.create` has to hand in `Provider` instances. Any place that stores this factory as an `e_2` must treat it as a `Factory` or `Provider` instead. The same holds wherever `hq.e_2` still appears among the factories not yet converted. A project-wide search for remaining uses is needed, so that no mix of the two contracts is left at a boundary.

A test should pin down that `create` accepts four `Provider` instances and returns a `Factory<ChannelStorePlatformPortImpl>`. It should also check that `get()` returns a non-null ChannelStorePlatformPortImpl built from exactly the values those providers supply. A second check worth adding is that each call to `get()` reads the providers again rather than caching, so the lazy resolution stays as it is now. Finally, building the whole dependency graph proves that ChannelStoreImpl_Factory and this factory connect through the new types.